An App.net account currently has no settings screen where its user can choose how often the background service checks that account's interactions. The check interval should be editable per account, in minutes, where 0 means off. It must be saved in that account's own preferences, and a change should make the running service pick up the new interval at once instead of keeping the old schedule.

The background service already polls mentions, and the test class covers that and the stop dialog. What is missing is a way to set an interaction-check interval for each App.net account. It has to be stored per account, so the settings screen should get the account id from the intent's AccountId extra. It should point the PreferenceManager at that account's AppNetPreferences file before inflating the preferences XML; otherwise the ListPreference would read and write the default shared preferences. I also need a preferences XML holding a CheckInteractionInterval list.

For the service to react, I'll register an OnSharedPreferenceChangeListener and unregister it in onDestroy. It sends HamoooooonService a TYPE extra of RESTART_APPNET_INTERACTION_CHECK only when the changed key is InteractionSettings.CheckInteractionInterval, so other keys don't restart the checks. The service probably still needs code that handles that TYPE, and I have to check that. The test builds the activity with AccountId "42" and sets the list value to "5". It should pin down two things: that PreferenceReader over AppNetPreferences(context, "42") reads "5" back, and that the next started service is HamoooooonService with the restart TYPE.